DefaultEvent codes are bare integers scattered across the app. Examples are 1112 for feedback success, 1109 and 1111 for WeChat account linking, 1215 for the rush classify id, and 1636 for calling a phone. Posters and subscribers must agree on these numbers by hand. The codes should have readable shared names, so a mismatch or typo is hard to make and the intent is clear.

Right now ProblemsFeedBackActivity posts new DefaultEvent(1112) when the feedback post returns code 0, and then finishes. FeedbackSummaryActivity closes itself when it sees 1112. The only thing tying the two together is the same literal, plus a Chinese comment on the subscriber side. The same pattern repeats for 1109/1111 between ScanQRCodeActivity and AccountAssociationActivity, for 1215 between RushActivity and RushGoodRecFragment, and for 1636 between OrderDetailsJfView and MyOrderDetailsActivity. I'll introduce one shared EventCode holder in the eventbus package and replace every literal on both ends. The names will be FEEDBACK_SUCCESS, ASSOCIATION_WITH_WX, ASSOCIATION_WITH_WX_SUCCESS, CLASSIFY_ID and CALL_PHONE. I'll update the doc comments that cite the numbers too.

The constants must keep the exact same int values, because subscribers compare with ==. They should be compile-time int constants so existing checks behave identically. Behaviour should not change. I'll check the project for any other place that still uses these numbers directly, so none is missed. A test should confirm that a code-0 feedback result still closes the summary screen and that any other code keeps the user here.